Settings deep links (schema types 110–116 and 132) do nothing today, because the schema registry has no handler for them. A link such as type=132 should open the About page with its automatic update check turned on. The other types should open their own settings pages. A type whose page no screen registers, such as the cache settings link (112), should report a failed navigation and not crash. This lets settings links from outside the app reach the right screen.

Today SchemaRegistry only maps a few types (106, 117, 133, and others). Its doc comment lists 110–116/132 under EntityMapperKt.toDeepLinkResult as handlers that don't build yet. EntityMapperKt calls NavRoutes.buildRoute statically and passes constructor forms like SettingNavArgs(null, 1, null) and SettingCacheArgs(null, 1, null), some of which don't match the current argument classes. It also references SettingCacheRoute and SettingCacheArgs, which probably don't exist. I'll fix the mapper so it compiles: call NavRoutes.INSTANCE.buildRoute, use SettingArgs, MemorySettingArgs and SettingMemoryImportDestination, and add a serializable SettingCacheArgs plus a SettingCacheRoute descriptor.

I'll keep that descriptor unregistered on purpose, since no page exists for it. I'll register all eight types with a loop in SchemaRegistry pointing at EntityMapperKt::toDeepLinkResult rather than writing a separate handler per type, because the mapper already branches on type. I'll also drop its entry from the comment.

The test in SchemaLinkDispatcherTest should build a real graph with appScreens(navigator), not a bare graph, so About is actually registered. It should then check three things. First, dispatching type=132 returns Navigated. Second, the current route is AboutFeature's routePattern() and the entry's destinationArgs carry autoCheckUpdate true. Third, type=112 returns NavigateFailed instead of throwing, which pins the "destination not registered" branch.